The install status listener calls two helpers on the download cache whose names are unclear and say nothing about what they do. A reader cannot tell that a finished install reports its result and deletes the game's package files. The listener should make that plain, without changing what happens for each status.

Today, on SUCCESS, InstallStatusListener calls DownloadInfoCache.access$4600 with true, then access$5500, and then onInstalled. On FAILED it calls access$4600 with false, and it ignores every other status. The behaviour is right, but the names hide it, and they are statics that take the cache as an argument instead of methods on it. I will give DownloadInfoCache two instance methods the listener can reach: onInstallResult(packageName, success) tells the user how the install ended, and cleanPackage(packageName) deletes the package files, probably by handing CleanPathTask to the thread pool. Both must be written in DownloadInfoCache alongside this. I keep the call order and the early return unchanged.

A test should pin down the order on SUCCESS: result true, then the clean, then onInstalled. FAILED should give only a result of false. Any other status should call nothing.